The string resolver is called through a method named getString4. The name is unclear, and it makes every lookup in the checkout and shipping presenter read as if it were a special variant. The same call appears in error handling, form validation and toasts. It also appears across other presenters, callbacks, adapters and view holders. We want every string lookup in this presenter to go through the plainly named getString accessor, with the same resource IDs and the same behaviour for users. This keeps the code readable and consistent with the rest of the codebase, which is being moved over at the same time.

In the presenter, the error-code switch handles three cases. Codes 1 and 7 pass a localized message (connectionErrorMessage or timeoutErrorMessage) to setSelectedOption and then navigate back. Code 5 builds a confirm dialog with errorDialogTitle, errorDialogButton and errorDialogMessage, and appends the server's errorDescription to the message after a blank line. The address text check shows invalidAddressMessage in a toast. The receiver-name check shows emptyReceiverNameMessage or invalidReceiverNameMessage. The email check passes invalidEmailMessage to clearErrorMessage. Every one of these resolves its text through stringResolver.getString4.

The problem is only naming. The behaviour is fine. The opaque accessor name is being replaced with getString across the codebase. Sibling code already makes the same swap: the address fetch callback, the shipping cost callback, the cart adapter and view holder, the transaction history presenter and the payment option presenter. This class has to follow, or it will call a name that no longer matches the rest. I am not touching control flow. The "\n\n" concatenation, the "error_dialog" tag, the switch cases and the validation conditions all stay exactly as they are.

Another option is to keep getString4 as a thin alias. That would leave two names for one thing and would not remove the confusion. So I change the call sites directly. I still need to confirm that the resolver interface, and its implementations and any test fakes, expose getString with the same signature. The change to the resolver itself is probably among the files not covered here. Any remaining getString4 callers in files I haven't looked at yet also need updating, and a project-wide search will find them.

There are no new edge cases, because the arguments and the surrounding branches do not change. Tests should pin down that each branch still resolves the expected StringIds. Code 5 should produce a dialog message equal to the errorDialogMessage text, then a blank line, then the description. Codes 1 and 7 should call setSelectedOption with the matching error code and then navigate back. An empty receiver name and a name failing the letters-and-spaces pattern should each show their own info message. A mocked resolver verifying getString calls would catch any missed rename.